The Screen base class and its subclasses cast the game reference to Displayable or Canvas every time they need the width, height, game action or a repaint. The casts are noisy and repeated everywhere. Screens should call these methods on the game reference directly, with no casts.

Right now Screen's constructor casts `game` to Displayable to read `getWidth()` and `getHeight()` into `screenWidth` and `screenHeight`. The background-fill helper does the same cast again for its `fillRect`. HelpScreen does the same thing with Canvas casts for sizes, `getGameAction`, and `repaint`. The casts only work because `game` is probably declared as a type that is not itself a Canvas, even though the object at runtime is one. My plan is to make the declared type of `game` (and of `midlet` in HelpScreen) a Canvas subclass, so the compiler sees these methods. Then every cast can go, and the Displayable import in Screen is no longer needed.

Other screen subclasses probably hold the same casts, so I will search for them and remove them too. Behaviour should not change: the same width, height and key mapping come from the same object. A test should check that `screenWidth` and `screenHeight` match the canvas size, and that HelpScreen still scrolls on UP and DOWN and returns to the menu on FIRE.